In the all-apps screen, tapping an app in the grouped (expandable) list after filtering opens the wrong app. Once a search narrows the list, the click handler still looks apps up in the full, unfiltered grouping, so the tapped row maps to whatever app sits at that position in the complete list, or the tap is silently ignored if that position does not exist there. Taps should always open the app the user actually sees and taps, filtered or not.

Right now `onChildClick` indexes into `groupChildren`, the full grouping built when the adapter is first created. During filtering, though, the code calls `expandAdapter.setData(matchedGroups, matchedChildren)` and notifies the adapter, so the visible rows come from `matchedChildren`. The group and child positions the `ExpandableListView` hands to `onChildClick` refer to the filtered data. Looking them up in `groupChildren` either picks a different app, or fails the bounds check and does nothing.

The simplest fix is to remember which children list is currently bound. I'll add a field that starts as `groupChildren`, set it to `groupChildren` when the adapter is created, and set it to `matchedChildren` right after `setData` in the filter path. Then `onChildClick` checks bounds and reads the app from that field. I could add a getter on the adapter, but that means changing another class, and the fragment already knows what it passed in. I still need to check whether any other path calls `setData` or swaps the data back to the full list when the search is cleared, because each one must update the field too. Otherwise the same mismatch comes back. The existing bounds check and null check stay in place. A test should filter, tap a visible child, and assert the listener gets that exact `AppModel`. It should then clear the filter and check again.